The UI callback classes return a project-local unit object (UnitValue, imported from core in some places and from app.lang in others) where the function interfaces and their Kotlin callers expect Kotlin's own unit value. Every no-result action and composable lambda in the app.ui2 package, including ViewerToggleAction, should return the standard Kotlin unit so results compare and type-check consistently.

In ViewerToggleAction.invoke, every branch of the switch on kind ends with UnitValue.INSTANCE. That covers the two that call EditorToolbar.toggleFlagState and the two, including the default, that sync angle snap between the 2D and 3D editors. This holds even when the DrawEditor is null and nothing happens. The class implements NullaryFunction, and callers probably treat the result as Kotlin's Unit. A separate singleton is a different object, so identity or type checks against Unit would fail. The same mismatch shows up across the package, with two different UnitValue classes in use. That inconsistency is the reason to replace them all, not to keep one local singleton and add an adapter.

I'll return kotlin.Unit.INSTANCE, fully qualified, in each branch and drop the core.UnitValue import. Because of the qualified name, no new import is needed. The branch logic stays as it is. The other lambdas in the package need the same change, including the ones that keep a local unit variable. It is still worth checking whether anything else uses either UnitValue class before deleting it. A test should call each kind, including the path with a null editor, and assert that the result is the same instance as kotlin.Unit.INSTANCE.